The Basic Authorization header that ClientConfiguration sends on every request to the company's configuration and log server is malformed. The encoded credentials carry a line break, and a long user name and password can break in the middle too. Servers or the HTTP stack may then reject the header or read the wrong credentials, so configuration reads (app URL, Android version, Mediquo keys) and posted logs can fail to authenticate. The header should be exactly "Basic " followed by the base64 of "user:password", on one line, wherever the app builds it.

ClientConfiguration builds the Authorization header in five places: the two HttpURLConnection GETs near the top, the Volley request's overridden getHeaders, the public getHeaders method, and the POST connection further down. Each one formats UserName and PassWord as "user:password" and encodes it with Base64.encodeToString(..., Base64.DEFAULT). Android's DEFAULT flag ends the output with a newline and wraps it every 76 characters. So the header value always ends in a line terminator, and longer credentials get line breaks inside the token as well. A header value containing CR or LF is invalid. Depending on the stack it is probably rejected outright, folded, or passed through with a token the server cannot decode.

The fix is to encode with Base64.NO_WRAP at all five sites, which gives one continuous line. Trimming the DEFAULT output would remove the trailing newline but would leave any breaks in the middle for long credentials, so it fixes only the short case. I could also pull the five copies into one helper, but I'm keeping each call site as it is and changing only the flag. That keeps the change small. The "Basic " prefix, the format string and creds.getBytes() stay unchanged.

Both request paths need the same correction, so I'm changing the manual HttpURLConnection calls and the Volley headers map together. A test should fetch the map from getHeaders(), check that the value starts with "Basic ", and check that the rest decodes to the stub's expected credentials. Another test should capture a request that the app actually sent to the stub and decode its authorization header the same way. Ideally the tests also assert that the value has no line break. Decoding alone would not catch the regression, because the decoder tolerates newlines.